Two problems in the effect wrapper need fixing. First, when smart beauty is turned off, its track algorithm is removed, and so is the face-detect track once nothing else holds it, but both stay registered in the algorithm map, so the map keeps stale entries. Second, setting safe areas recycles each area's parameter bundle before the combined bundle that holds their handles is passed to the effect interface, so the native side can read freed data. Both should release resources only after they are really done with.

In the smart-beauty teardown path, the code decrements the FACE_DETECT count and calls removeTrackAlgorithm for the smart-beauty pair. It removes the face-detect pair only when the count is at or below zero and faceDetectAlgorithm is non-null. Neither branch touches mAlgorithmMap, so the SMART_BEAUTY and FACE_DETECT ordinals still point at pairs whose tracks are gone. Anything that later looks them up probably finds a dead entry and may skip re-adding the track. I remove each map entry inside the same guarded block as its removeTrackAlgorithm call. That way the face-detect entry survives while another user, such as the faceInfo scene, still counts on it, which matches the existing reference-count rule.

In the safe-area setter, each VESafeAreaParams becomes a TEBundle whose handle goes into the outer bundle under its index string. The loop then recycles every inner bundle before callEffectInterface runs, so the outer bundle hands out handles to recycled objects. The fix is to keep the bundles array outside the null check and recycle after the call returns, holding the result in a local first. I set the array to an empty array when paramsArray is null, so the recycle loop over areaArraySize (zero in that case) needs no extra null check. I leave the outer bundle's own lifecycle alone, because nothing in this method recycles it today.

Tests should cover the following. After smart beauty is disabled, the map should have no SMART_BEAUTY entry. It should keep its FACE_DETECT entry while another holder exists and lose it when the count drops to zero. For safe areas, the inner bundles must still be valid at the time callEffectInterface is invoked and recycled afterward. A null array should still send SafeAreaSize 0 without throwing.